The report fragment reads its config argument and builds its lazy property through older helpers in a `util` package. Other code is probably moving to a shared fragment-arguments reader and a shared lazy helper. This fragment should follow the same convention, so the older helpers can later be retired without breaking it.

Right now `ReportFragment` declares `config` using `lazyValue { requireConfig(arguments) }`, both imported from `util`. The replacement is `unsafeLazy { arguments.read<ReportConfig>() }`, with `read` from `fragmentargs` and `unsafeLazy` from `utils`. The type parameter makes the expected type explicit at the call site, where `requireConfig` had it inferred. The property keeps its type and its deferred evaluation, so callers of `config` don't change. I'd rather not keep a local wrapper around the old helpers. That would preserve two ways of reading arguments, and migrating is the whole point.

There are things to check before I rely on this. The name `unsafeLazy` suggests no synchronization, which is probably fine for a property read on the main thread. I also need to confirm that `read` fails the same way `requireConfig` does when arguments are null or the config is missing, rather than quietly returning a default. Other fragments and any DI code that still use `util.lazyValue` or `util.requireConfig` probably need the same change. A test should pin down that a fragment created with a `ReportConfig` argument returns that exact config, and that missing arguments still fail loudly.